When something briefly covers the video screen, such as a dialog, playback stops and does not come back once the dialog is dismissed. The video should keep playing through a pause that has no stop after it. It should be saved and stopped only when the screen is actually left.

PlayVideoActivity reads the current position into savedPosition and calls videoView.stopPlayback() in onPause. The only place that restarts the video is onStart, where it sets the URI again and calls start(). A dialog over the screen pauses the activity, but the framework probably calls only onResume afterwards and not onStart, so the stream is discarded and nothing restarts it. I could restart playback in onResume instead. But onStart already does that work, and the pairing that matches how the lifecycle runs is stop with start. So I move the save-and-stop code into onStop, keeping the position read before stopPlayback, and update the comments in both methods.

In FrameworkScreensTest I want a check that after callActivityOnPause followed by callActivityOnResume, the ShadowVideoView still reports START. This pins down that a pause alone no longer stops playback. The existing assertions on the URI and the loading dialog stay as they are.